The card enrollment screens still read the card type state through old accessors that the shared CardEnrType state and the card models no longer expose. Each screen also uses a differently named check for whether a card type was preselected and whether package design is shown. The supplementary cards screen must compile again. Its back navigation and swipe handling must match the other enrollment screens.

Right now the supplementary cards screen reads CardEnrType.skipCardTypeDetail and calls CardEnrType.skipPackageSelectionDetail() to decide where back navigation goes. On swipe-to-delete it sets isSwiped on the list item. The sibling screens (phone info, shipping method, about you, billing address) are moving onto one pair of members. skipCarousel is a nullable string that says a card type was preselected, so the flow exits by clearing the back stack. isPackageDesignDisplayed picks between CardEnrPackageDesign and CardEnrType. I align this screen with that pair rather than keeping its own helpers, so every screen asks the same question. The item's flag is probably exposed as swiped now, so the swipe code has to use that name.

The control flow stays as it is. With no previous screen, a non-empty skipCarousel clears the back stack inclusively and returns true. Otherwise the screen jumps to package design or card type. One thing to check: the old helper was named skip…, and the new one is named isPackageDesignDisplayed. I need to confirm that the branch maps the true case to the package design screen as intended. A test should cover each branch and the bounds check on the swiped position.